On the photo frame, the dream overlay asks the current account for its recover-data service so it can decide whether to show the Assistant recover button. The photo-frame account component does not provide that service, so the lookup cannot succeed and the button cannot work there. Each account should get its own recover service, with the count of times the button was shown kept across restarts. The button should appear at most three times, at least seven days apart, for thirty seconds each time.

PhotoFrameComponent is bound to one AccountId and implements a long list of entry points: data manager, sync, stores, synclets, photo feed, optional features and others. RecoverDataServiceEntryPoint is not among them. DreamlinerPhotoPeer casts the account entry point it gets to RecoverDataServiceEntryPoint and calls recoverDataService(). On this component that cast would probably fail. I am also switching that call site to SetupWizardHelper.getAccountEntryPoint with AccountId.create(account.id), and I still need to check that this lookup returns this component for the account.

I will have the component implement the entry point and build the AssistantRecoverDataService lazily in a synchronized accessor. That way every caller for the account shares one instance and one backing Store. The state lives in its own file under the app files directory, named with accountId.id, so accounts never share a counter. I also do not need to touch the existing store setup. The app's background executor serves as the TaskExecutor and, through executor::execute, as the plain Executor. The limits are 3 shows, 7 days apart, 30 seconds each, with Instant::now as the clock. I am not sure what the second 3 argument or the trailing null mean in the service constructor, so I need to check them against its signature.

Edge cases: two threads calling at the same time must not create two services writing to the same file, which the synchronized accessor covers. A missing file should fall back to RecoveryState.DEFAULT_INSTANCE. Tests should check that repeated calls return the same instance, that two accounts get different files, and that the peer's lookup reaches the service without a cast error.